The chord helper's pixel-to-dp conversion gives values that are far too small. It divides by the screen's raw dpi rather than the density scale factor. On a 480 dpi screen, 300 px comes back as about 0.6 dp instead of 100 dp, so anything sized through this helper is wrong.

The helper's chord-building and chromagram-labelling code also depends on a note type whose members have meaningless one-letter names. That type is being replaced by a readable note type for the twelve pitch classes.

Conversion should match Android's standard dp definition, and chord results must stay unchanged.

Right now `pxToDp` returns `px / densityDpi`. `densityDpi` is the raw dots-per-inch bucket, such as 160, 320, 420 or 480. It is not the scale factor that a dp is defined against. The correct divisor is `densityDpi / DisplayMetrics.DENSITY_DEFAULT`, where the default is the 160 dpi baseline. The current code is therefore off by a factor equal to the baseline, and the error holds on every screen. Any caller that sizes or positions something from this result gets tiny values. The fix is to divide by that ratio. I need to cast `densityDpi` to float before dividing, because both operands are ints. Integer division would turn 420/160 into 2 instead of 2.625, which would quietly bring back a smaller version of the same bug on non-bucket densities. I also need to make sure `android.util.DisplayMetrics` is imported in this file.

I could have used `getDisplayMetrics().density`, which is already a float scale factor. Computing the ratio from `densityDpi` stays closer to the existing expression and makes the relationship to the 160 baseline explicit. On ordinary devices the two should agree. `pxToSp` sits right below, and I should check whether it has the same kind of mistake. It is a separate function, though, and I'm not touching it here.

The second part of the work is the note type. The chord-spelling switch builds `result` by taking the root's pitch-class index, adding a fixed interval, and wrapping with `% NotesEnum.N`. The intervals are 4 and 7 for major, 3 and 7 for minor, an added 10 or 11 for the sevenths, 3 and 6 for diminished, 4 and 8 for augmented, and 7 alone for power chords. Today it reads the index through `f()` and maps back through the static `a(int)`, and neither name says anything. The new `NotesEnum` orders C through B as indices 0 to 11, which match the chromagram bins. It exposes `getIndex()` and a static `get(int)`, so every call site here switches to those names. The interval arithmetic stays exactly the same. The chromagram labelling loop also moves to `get(i)`, and its `toString()` now yields the note label such as "C#".

I need to watch the edge cases. `getIndex()` returns -1 for `NO_NOTE`, and Java's `%` keeps the sign of the dividend. A `NO_NOTE` root would produce indices like 3 or 6 instead of failing, so it would silently spell a real chord. I need to confirm that callers never pass `NO_NOTE` as `baseNote`, or at least that this matches how `f()` behaved before. For a real root the sum is non-negative and the modulo stays within 0 to 11. `get` also falls back to `NO_NOTE` outside that range, so unused `result` slots keep whatever default the method already puts there.

Other places that call `a(...)` or `f()` on the old note type will need the same rename. Those do not include the new Kotlin chord detector, which already imports the new enum from `com.elterio.enyamusic.chord.enums`. That usage still needs a look across the project, so nothing keeps referencing members that no longer exist.

Tests should pin down three things. `pxToDp` should return 100 for 300 px at 480 dpi and 1 for 1 px at 160 dpi. A non-integer ratio such as 420 dpi should give px divided by 2.625. For chords, a C-major root should spell C, E, G, an A-minor root should spell A, C, E, and a B dominant-seventh should wrap correctly to D#, F#, A. The chromagram labels for indices 0 through 11 should come out C through B.